Entity getters such as getPointType and getRewardPoints, and the screens that read OData properties directly, all go through an unclear accessor, b0. Property reads should use the readable, documented getDataValue accessor, with identical values and null behaviour, so the code is understandable and maintainable.

Right now every typed getter on the model classes, for example PainterLoyaltyPointsModel.getPointType and getRewardPoints, passes its static Property to b0. It then wraps the result with StringValue.stringOrNull or IntValue.toBoxed. Fragments such as the video training details screen, the home screen's company-settings mapping and the portfolio category screen call b0 the same way. The name says nothing about what the call does. I want each of these reads to go through getDataValue, which reads the same property value. A wrapper or alias for b0 would only hide the unclear name, so I am replacing the call itself.

The wrapping stays untouched. stringOrNull still gives null for a missing string. toBoxed still returns a boxed Integer that callers must null-check before unboxing, and not every fragment does that. Every call site across the project needs the same replacement, including files not yet touched. Tests should confirm that the getters return identical values, nulls included, before and after.